In the legacy help flow, the ticket detail screen misrepresents some tickets. The status shows the raw enum name, such as IN_PROGRESS, where it should show the localized Persian label. When the driver has replied after support, for example with a thank-you, the driver's own comment appears as the support's answer. A ticket that isn't tied to any ride should open cleanly with no ride card. The screen should show the translated status and the support's latest reply, and hide the ride section when there is no ride. A UI test should cover exactly this case.

Today TicketDetailedController sets the status text from ticketDetail.status.name, so the driver sees the enum constant instead of text. It takes the answer as comments.lastOrNull(), which is simply the newest comment. If the driver wrote last, that comment lands in the response view. setRideHistoryInfo takes a non-null RideHistory, which does not fit a ticket whose rideId is null. The presenter side probably needs a look so that it passes null in that case instead of failing or skipping the call.

I plan to map TicketStatus to the existing api string resources. NEW and REOPENED map to the pending title, PENDING and IN_PROGRESS to the in-progress title, and CLOSED to the closed title. An exhaustive when keeps any future status from being missed. For the answer I pick the last comment whose author isn't "USER". I prefer this to assuming the last comment is support's, and it still leaves the response group GONE when only the driver has commented. setRideHistoryInfo becomes nullable and returns early when there's no ride or no mapper. It makes the ride view VISIBLE only after filling it, which implies the layout should start with that view hidden. That layout default still needs checking.

The existing test opened a seeded ticket, "تسویه دیر شده است". I'll instead restart the backend with one crafted ticket: IN_PROGRESS, rideId null, a TAPSI comment followed by a later USER "ممنون". After opening it from the ticket list and idling the main looper, the test should assert three things. The status reads "در حال بررسی", the response is the support text and not the thanks, and item_ridehistory isn't shown. The screenshot stays.